Tapping the search icon on the home window opens the search window without the search history and rankings. The user has to press back once before they appear. Search should open straight onto history and rankings every time it is opened from home, including after earlier searches and plays.

The home window's 图片框1$被单击 sets only 上个窗口2 to "窗口_首页" and then shows 窗口_搜索. On 切换完毕 the search window always calls 不可视(), so it opens on the results side. I plan to make that handler keep the results only when 上个窗口 is "窗口_搜索", which probably means we are returning from the play window, and to call 可视_2() otherwise. That handler change alone is not enough. 上个窗口 is a shared global and may still read "窗口_搜索" from an earlier trip to play. Then a fresh open from home would look like a return from play. So the home click must also set 上个窗口 to "窗口_首页". 上个窗口2 has to stay as it is, because the search window's back action returns to it.

A test should open search from home and assert that 高级列表框1 is visible while 高级列表框3_资源站 is not, with no back press needed. It should then return to home, click 图片框1 again, and check that the history view is showing again.